When a scan project has a dalnomex file, the app should pick up the scanner serial number and the VF count from its "scan" section. Today both values always come back empty or zero, even when the file clearly contains "scanner_sn" or "vf_count" (or their camelCase spellings). Projects therefore lose the scanner they were captured with and their VF count, and anything that relies on that metadata gets nothing. The file should be read with the project's standard JSON handling, and these fields should be honoured whenever they are present and not null.

The block in ScanProjectBase parses the dalnomex text with the in-house parser.JsonParser into a json.JsonNode. It reaches into root.members for "scan", then walks the candidate field names for the serial and the VF count. The guard on each field is `!(fieldNode instanceof JsonPrimitive)`, so a value is read only when it is *not* a primitive. A serial string and an integer count are exactly primitives, so the loop skips every real value and scannerSn stays "" and vfCount stays 0. The guard is inverted in meaning: what it should exclude is an explicit JSON null.

Fixing only the inverted check would still leave this code tied to the custom node classes and their public members map. I would rather move it onto Gson: JsonParser.parseString, JsonElement, has() and get(). The guard becomes `!(fieldNode instanceof JsonNull)`, which says what is intended: read any present value that isn't null. The instanceof JsonObject checks on the root and on the "scan" node keep their shape. I only swap the imports this file uses. Other places, such as NewCameraMgr, still use json.JsonParser for toJson, so the in-house library stays. Gson probably needs a check that it is already a dependency of this module.

Edge cases: malformed text makes parseString throw, and a non-scalar field makes getAsString or getAsInt throw. The surrounding try blocks are meant to absorb these, but I should confirm the catch clauses actually cover Gson's exception types and not only the old parser's. A numeric serial is fine, because getAsString on a number primitive returns its text. A test should pin down four things. A "scan" object with "scanner_sn" as a string and "vf_count" as a number yields both values. The camelCase spellings also work. An explicit null falls through to the next candidate name or the default. A missing "scan" key or an empty file leaves "" and 0.